The audit's message counters need to be tracked per consumer, not per record. When a record goes to several consumers, adding to one consumer's count or marking that consumer processed must leave the others alone. That matters because the stale-counter report has to show each consumer's own count and processed state, or it gives a wrong picture of which consumers are stuck.

In the audit, `recordSent` takes a record id, a description and a set of consumers. Counts are then changed per (id, consumer) pair through `addAndGetMessageCount` and `removeAndGetMessageCount`, and `recordProcessed` marks one consumer done. The existing test only raises a count on a record that has a single consumer (r2 with c1). So it never checks whether a count on one consumer of a multi-consumer record spills over to a sibling. I suspect the counter lookup or the processed update is probably keyed too loosely somewhere. The store and the `findUnprocessedCounters` query still need a look to be sure each entry is keyed by both id and consumer.

To pin this down, I add a record r4 sent to c1 and c2. I add 2 to c1's count and assert that `getMessageCount` for c2 is still `Some(0L)`. Then I mark only c1 processed. The stale report should then hold separate entries: ("r4", "c1", 2L, true) and ("r4", "c2", 0L, false), alongside the existing r1 and r2 entries. The check that reported entries are removed stays the same.